The screen-dump tool in StartApp measures and lays out each activity's root view only once, then prints its text. Images that Glide loads on its own background threads arrive after that pass. The printed dump therefore shows each screen before its pictures are in place. The dump should reflect each screen after its pictures have loaded.

Right now StartApp builds the activity, measures the root at 720×1280 exactly, lays it out, and immediately walks the tree with collect to build the text. Glide decodes and delivers images on its own threads and then posts the result back to the main looper. Under Robolectric nothing runs those posted callbacks or re-lays the tree before collect reads it, so image views are still empty or sized for placeholders.

I'll give the background threads real wall-clock time by sleeping 50 ms twenty times. After each sleep I drain the main looper with Robo.later(0), so delivered results get applied. Then I measure and lay out again at the same spec so the new drawables affect sizes. A single sleep-then-drain would miss images that finish late. Waiting on a condition would need to know which views expect images. The bounded loop stays simple and always ends. Images slower than the whole loop will still be missing. The dump output is what shows whether the pictures arrived.